When saving a collage fails because its folder cannot be made or written, the editor still acts as if it succeeded. It hands a path to the media scanner and opens the full-size viewer on a file that does not exist, and the user is never told. Failed saves should produce no scan and no viewer, and the editor should say "Could not save the collage". A test should hold this behaviour in place.

Today SaveCollageTask only logs a FileNotFoundException or IOException around the JPEG write and keeps imagePath. Afterwards it builds a MediaScanner on that path unconditionally and starts LargeImageActivity whenever the path is non-null, which it always is. It also ignores the boolean from compress. I am making the task clear imagePath when the write fails and treat a false from compress as a failure. It then shows a toast instead of scanning and opening the viewer. Any sibling save task that sets its saved path early probably needs the same fix.

The harder part is forcing the failure in a Robolectric test. Permission bits are probably unreliable on the host JVM. Instead, I rename the save folder aside and create a plain file at its path. Then mkdirs cannot make it, and opening a stream under it fails. The helper returns a Runnable that deletes the file and renames the folder back, and it runs in a finally so later assertions and tests see a normal folder. I make it static so the items test can block the "temp" folder the same way. The test records the scanner's saved-path count and clears started activities. It clicks save, then idles the main looper so the post-execute step runs. It then checks that no activity starts, that the scan count is unchanged, and that the latest toast reads "Could not save the collage".